The analysis screen stops receiving updates after a brief interruption, such as a dialog or multi-window focus change, that pauses it without stopping it. Also, after a second analysis screen opened on top is closed, the first screen's updates go to views that no longer exist, which also stay in memory. Both screens should keep updating their own views.

Right now the receiver is registered in onStart but unregistered in onPause. Anything that pauses the activity without stopping it leaves it unregistered when it resumes, because onStart does not run again. The comment already says the unregistration is meant to pair with onStart, so I am moving it into onStop rather than registering in onResume. The try/catch that absorbs IllegalArgumentException stays, so an unbalanced stop is still harmless.

The other problem is analysisPager and generalAnalysis. They appear to be shared across instances, probably static. A second analysis screen overwrites them with its own views, and nothing points them back. I will look them up again in onResume so the visible instance owns them. In onDestroy I will null them, but only if they still refer to this instance's views, so destroying a background instance does not clear the foreground one's references. A test should open two analysis screens, close the top one, and check that updates reach the first screen's views. A second test should pause and resume the screen without stopping it and check that updates still arrive.